In the step runner driven by the "steps" system property, the element a step acts on is looked up from the step's last word. For a "type" step that last word is the text to enter, not the field. Every step should resolve its target from the name that follows the command, so the lookup always matches what the step means.

Each step is split into at most three words: the command, a target name, and for "type" the text. Right now a single id is computed from words[words.length - 1]. That is right for "click" and "menu", but for "type" it looks up the typed text as a resource name. The "type" case hides this by running its own getIdentifier on words[1], and "open" builds the class name from words[1] directly. So the target word is resolved in three different ways. A one-word step like "back" ends up looking up "back" as an id.

I'll pull the target name out once: words[1] when there is more than one word, otherwise an empty string. I'll compute id from that, and have "type" reuse id and "open" reuse the name. The empty fallback keeps "back" from indexing past the array. A getIdentifier lookup of an empty name probably just returns 0, which "back" ignores. A test should check that a "type" step whose text happens to match an id still fills the named field, and that "back" and "open" still work.